The account-cancellation screen sets its web view background using a bare hex literal, with a comment explaining that alpha 0 means transparent. The same magic-number style appears in other views. The intent should be readable from the code itself, without a comment having to decode it.

In `LogoffActivity.initView` the web view gets `setBackgroundColor(0x00000000)`, and a comment says alpha 0 lets whatever is behind show until the page draws. The value is correct, because a zero ARGB int is fully transparent. But the meaning lives only in the comment. The same pattern shows up elsewhere: `setBackgroundColor(0)` on other web views, `Paint(1)` for anti-aliasing, `setRepeatMode(2)` for reverse, and `LayoutParams(-1, -1)`.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is the same int, so behaviour doesn't change, and the comment can simply say "Transparent". I'm keeping the call as it is rather than moving the background into the layout XML, because the comment ties it to load timing and this is purely a readability change. No test is needed beyond checking that the screen still shows what's behind the web view before the page renders. The sibling files get the matching named constants.